Two problems in the trade-detail view. First, when a "req_profitget" reply has no row at index 3, parsing throws instead of just skipping the holding details. Second, the view's text size is reduced for long strings but never set back for short ones. A reused view can then show a short value in a small font. Both should behave sensibly.

In the "req_profitget" branch I currently call jsonArr.getJSONArray(3). When the reply has no element at index 3, or that element is not an array, this throws. The fields of mCurCcInfo, a fresh AssestInfo, then never get filled in the normal way. I'll switch to optJSONArray, which returns null, and add a null check to the existing guard. The guard already requires keyJson to be non-empty and to have the same length as the row. A missing row then simply leaves the defaults in place, just as a length mismatch already does. The row-length check stays as it is.

The font code sets 30 for some longer-string case and 25 when s.length() > 10, but it has no else branch. A TextView that has been shrunk keeps that size when it later gets short text. I'll add an else that sets GetFontSize1080(35). That value is an assumption: I should check it matches the view's default font size. A test should cover a reply missing index 3 and a view going from long text to short text.